ReferredToExecutiveActivity's presenter field is being renamed from `presenter` to `mPresenter`, to follow the m-prefixed field naming already used elsewhere. The generated members injector still writes to the old field name, so the build will fail until it is brought into line.

Today `injectMPresenter` assigns the incoming `ReferredToExecutivePresenter` to `referredToExecutiveActivity.presenter`. The method is already named for `mPresenter`, and the field is being renamed to `mPresenter` to match, so this assignment will no longer compile. The fix is to point the assignment at `mPresenter`. The Javadoc also names the field, saying it must stay visible to this package, so I update that wording too. I could add an alias or accessor on the activity instead, but direct field writes are how this injector works, so changing the target name is the smallest and most consistent fix.

The counter arithmetic on `counterA`/`counterB` and the `flag` branch are unrelated to the rename, so I leave them as they are. I still need to check other places that reference the old `presenter` field, such as the activity itself or tests. A test should confirm that after `injectMPresenter` runs, the activity's `mPresenter` is the same instance that was passed in.